On the settings screen, several words do nothing when touched even though the picture or control next to them works. These are the labels of the Export, Notebook and Charts tools, the Back label, and the Close word in the friend's-code entry. A touch on a tool's label falls through to the page underneath, which copies the invitation code instead. Touching any of these words should do exactly what its picture or control does. Users naturally tap the text, and copying the invite code by surprise is confusing. The existing tests only click the pictures, so they never catch this.

Today the settings test builds a map from views to the activities they should open, and the Export, Notebook and Charts tools appear there only through their pictures, `imageView2`, `imageView3` and `imageView4`. Clicking those views programmatically bypasses hit-testing entirely. So the test passes even when a real finger on the label beside the picture lands on the page itself, and the page's own touch copies the invitation code. The Charts and Notebook tests reach their screens the same way, through `performClick` on the image. The Back word and the Close word of the friend's-code entry (`RedeemCodeDialog3`) have the same gap.

The cause is that the labels sit beside their pictures but are not part of anything that takes the touch, so the touch reaches whatever is behind them. I want each word to behave like its control. The tests should reach the tools the way a user does: find the word by its string resource, scroll it into view, and touch it at its drawn position. I run that test with native graphics, because otherwise a `TextView` may have no real measured width and the hit test proves nothing. Clicking the pictures is what hid the problem, so I drop the three image entries from the views-to-screens map. For the same reason, `ChartsTest` and `NotebookTest` now locate "Charts" and "Notebook" by text, bring each word on screen with `requestRectangleOnScreen`, and touch it rather than clicking the image.

There are a few edge cases. Charts and the other tools probably only show for a member, so the test grants membership before opening settings and waits until the Charts word is shown. The friend's-code entry opens from the word-count entry (`textView8`) for a new user. Its dialog is added to the content view, so I find it as the single `RedeemCodeDialog3` child there. I then touch its Close word and wait until the dialog's parent is null. Back is touched last, because it ends the activity.

The new test needs to pin down four outcomes. Touching each tool word starts the matching activity: DiaryExportActivity, DiaryNotebookActivity and ChartsActivity, checked through the next started activity's class name. Touching Close dismisses the code entry. Touching Back leaves the settings activity finishing. None of these touches should trigger the page's invitation-code copy. Getting through the Close and Back steps shows that those touches reached their controls.